The banner image loader does not build against the Glide library the app depends on. Its loading chains call methods and classes with short, unclear names such as a, b, d, e and b_2, which the library's public API does not offer. That breaks compilation of the banner, and with it the home page carousel. I want the loader to keep exactly its current behaviour for the corner, circle and plain shapes: placeholder, error image, center crop, rounded or circular transform, and caching. It should do this through the library's documented request builder and view-target API.

The loader picks one of three Glide chains based on shapeType. For SHAPE_CORNER it loads the path and applies a transformation array of two items: something built from context, and a DefaultCornerTransform with radius 10. It then sets the loading and error drawables and a disk cache strategy of RESULT. Finally it loads into an anonymous image-view target whose callback calls super and then sets the drawable on imageView. SHAPE_CIRLCE does the same with DefaultCornerTransform(context) and no cache strategy, but loads straight into imageView with no custom target. The default branch sets both drawables, calls a bare no-argument method, and loads into the view. Every builder call and type uses a name that is unclear and that the library does not expose, which is why the file does not compile.

I will map each call to its documented Glide 3 counterpart by its position and its argument types. load(path) is the first call. The drawable that takes the loading image becomes placeholder, and the one that takes the error image becomes error. The transform array becomes transform with BitmapTransformation[], and CenterCrop(context) is its first element. The strategy becomes DiskCacheStrategy.RESULT, and the final call becomes into. The bare call in the default branch is centerCrop. The sibling screens use the same naming and mean centerCrop there too, so this matches. The custom target becomes GlideDrawableImageViewTarget with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I do not want to swap in a plain into(imageView) or a newer Glide API. That would change the callback behaviour and would not match the DiskCacheStrategy.RESULT and GlideDrawable types the project already uses.

I will keep the quirks as they are. The corner target still calls super before setImageDrawable, so the drawable gets set twice; that does no harm. The circle branch keeps its call order, with the transform after placeholder and error, which the builder accepts. The misspelled SHAPE_CIRLCE constant is left untouched.

Other code uses the same unclear names, for example banner.a() in the home fragment and chains in the water and electricity screen. That code probably needs the same treatment, and I still need to check the remaining callers. For testing, the module must compile. I should also load a banner for each shape type and confirm the placeholder, the error image on a bad URL, the center crop, and the rounded corners on the corner shape.